This helper is already typed to `ProfileProperties`, yet almost every method still casts `getActivity()` to `ProfileProperties` before reading the comments widgets or `profileId`, and the constructor upcasts its argument to `Activity` before handing it on. The repeated casts make the code noisy and obscure what is going on. They also suggest the helper could be attached to some other activity, which it cannot. Please clean this up so the class relies on its declared activity type. Behaviour must stay exactly the same: the variables view, the comments input binding, and the visibility handling should all work as they do now.

This helper extends `ContextHelperBase<ProfileProperties>`. Each method reaches the owning screen through `getActivity()` and immediately casts the result to `ProfileProperties`. It does this to read `commentsEditText`, `commentsTextFormatted`, `commentsDoneButton`, `profileId`, and to call `findViewById(R.id.root_layout)`. The constructor takes a `ProfileProperties` but passes `(Activity) profileProperties` to `super`. The casts are spread across `bindInput`, `getInputValue`, `getInputText`, `setInputText`, `setCommentsHtml`, `updateVisibility`, and the method that builds the variables view.

These casts exist only because the code was written as if `getActivity()` returned a plain `Activity`. The class already fixes the type parameter to `ProfileProperties`, so the casts repeat what the type system already knows. Before I drop them, I want to confirm that in the base class `getActivity()` returns the type parameter and the constructor accepts it. That should be true if the class compiles with no other file changing. If the base constructor were declared to take a raw `Activity`, passing `profileProperties` directly would still compile, since it is an `Activity`. So the constructor change is safe either way. The accessor change is the one that depends on the generic return type.

I could keep one cast in a local variable at the top of each method. That would still leave a needless conversion and still imply the activity might be something else. Relying on the declared type is cleaner and lets the compiler enforce the relationship. In the view-building method, the local `Activity activity = getActivity()` can stay as it is. It is only passed to the `com.fenvolia.taskerm.profile.ProfileVariablesEditor` constructor, and assigning a `ProfileProperties` to an `Activity` is a widening, so it needs nothing.

Behaviour must not move. The null checks on the edit text, formatted text view and done button in `bindInput` and `updateVisibility`, and on the edit text in `getInputValue` and `getInputText`, stay exactly where they are, with the same early returns. `setInputText` and `setCommentsHtml` still call the widgets directly, as they do now. I am only changing how each reference is obtained, not the order or the guards. A cast that always succeeded can never have thrown, so removing it changes nothing at runtime. The variables view is still cached and returned on later calls. `ProfileImportable` is still built from the same `profileId`.

Since this is a typing cleanup, the main check is that the project compiles without unchecked or incompatible-type errors in this class. A focused test should still confirm that `bindInput` returns quietly when any of the comment widgets is null. It should also confirm that `getInputValue` returns null when the edit text is missing. Finally, building the variables view twice should return the same instance. These pin down the existing behaviour that this cleanup has to preserve.